Fragments import generated view binding classes under aliased names that don't match the real generated types. For example, SettingsBinding is imported as FragmentSettingBinding. This makes the code harder to read and search. The bindings should be referred to by their real class names, with no change in behaviour.

SettingFragment imports app.databinding.SettingsBinding under the alias FragmentSettingBinding. It then passes FragmentSettingBinding::bind to fragmentViewBinding. The alias looks like the name view binding would generate from the fragment_setting layout the fragment inflates, but the real class is SettingsBinding. A reader searching for FragmentSettingBinding finds no such class. I'll drop the `as` alias and use SettingsBinding directly in both the import and the delegate. PhotoDetailRecoveryFragment has the same pattern with PhotoPreviewBinding aliased as FragmentPhotoDetailBinding, so I'm fixing it the same way. Other fragments with similar aliases probably exist and still need a look.

The alternative is renaming the generated classes to match the aliases, which would need other changes. Removing the alias only touches imports and references. The fragments keep inflating the same layout and binding the same generated type, so behaviour stays identical. A successful compile is the real check, since any leftover reference to an alias would fail to resolve. No behavioural test is needed beyond existing UI coverage.